When the app starts an activity the harness does not handle itself, the harness prints only the Intent's own text. For dial, SMS or email intents, that text hides the tel:, sms: or mailto: address, so the printed line does not say where the app is trying to go. The target syntax for launching an activity with extras only takes strings, ints, longs and booleans. Many screens need a resource id or a model object as an extra. I want the address shown when it is hidden, and I want target strings to be able to pass resource ids and JSON-described objects as extras.

Today the loop that handles the next started intent falls into a last branch when the intent is neither a known activity nor a crop. That branch prints "System: " followed by the Intent. Android's Intent.toString abbreviates or omits the data URI for some schemes, so a tel:, sms: or mailto: target probably shows up as a bare action. I plan to append the data URI only when it is non-null and the intent's own text doesn't already contain it. That way ordinary intents don't print it twice. I prefer this to always appending, because the output stays readable.

In intentFor, extras are parsed as name:type=value. The switch accepts string, int, long, bool, and no type. Any other type throws "No extra type …". I am adding two kinds. The first is res: the value is a type/entry such as string/sc_vip_pay_title, resolved with getIdentifier against the app's package. A zero id should throw rather than silently pass 0, because a missing resource is a typo in the target. The second is a class name: full, or '.'-prefixed under the app's package, matching how activity names already work. The value is JSON read with Gson. The result is put as a Parcelable if it is one, otherwise cast to Serializable.

For the class case I am using the default branch, gated on the type containing a dot. Any dotless unknown type still gets a clear error, and the message now lists res and "a class". Enums parse from a quoted constant name under Gson, so I am documenting that instead of special-casing them. A class that is neither Parcelable nor Serializable will fail on the cast with a ClassCastException. I accept that outcome. I need to check that Gson is on the test classpath, and I am adding the Parcelable, Serializable and Gson imports. The Javadoc also needs updating to describe the new forms.

Tests should cover the following:
- A res extra resolving to a nonzero id equal to R's constant.
- A bad resource name throwing.
- A '.'-prefixed Parcelable model round-tripping through getParcelableExtra.
- A Serializable or enum class round-tripping through getSerializableExtra.
- An unknown dotless type still throwing.
- The printed System line including a tel: URI exactly once.